The transfer summary's receiver address line falls back to the receiver's full address when no formatted address is available. That fallback should instead show the receiver's name, so the line still identifies the recipient. When both values are empty, no line should appear.

In the exchange currency transfer summary, when the payment response carries receiver customer data, the code first tries AppUtils.formatAddressFrom on it. If that result is non-empty, it is appended through StringFormatter.appendFormatted with string resource 2131952543. Otherwise the code checks getFullAddress and appends that. The requirement is to fall back to getName. I am keeping the same resource, the same "\n" separator and the same order: formatted address first, then the fallback. Only the second branch's getter changes, in both the emptiness check and the argument, and the comment above it is updated to match.

When the formatted address and the name are both empty, still nothing is appended. A null receiver data object still skips the whole block. A test should cover three cases. A non-empty formatted address wins even when a name exists. An empty formatted address with a non-empty name appends the name. Both empty leaves the builder without that line. The full address should no longer appear in the fallback at all.